The resource detail screen hard-codes full server addresses in its network calls. These cover the detail lookup, adding to a collection and paying for a resource, plus the document preview page it loads in the WebView. Other screens do the same, and the gateway paths and hosts are not consistent across them. Pointing the app at a different server means hunting through activities and editing literals by hand. I want every address on this screen to come from the app's one shared place for endpoints, with the requests and preview pages behaving exactly as they do today.

Right now `ResroureDetailActivity` builds its requests from literal strings. `getDetailData` calls the `selectOneResoPool` endpoint on the port-8090 gateway. `addCollect` calls `addResourceForApp` and `buyRes` calls `payment` on that same gateway. Once the detail arrives, the callback builds two preview addresses on a separate service at port 8048. `url` passes `limitPage=3` and `preUrl` passes an empty `limitPage`. The WebView then loads `url`. Because the server is baked into each call site, there is no single switch for environments. The same pattern shows up in the test, user and adapter classes, where even the gateway prefix varies between them.

I'll route the three requests through named constants on `com.welledor.ve.net.API`: `RES_DETAIL`, `RES_COLLECT` and `RES_BUY`. The preview pages are a different case. Their query string is built at runtime from `id`, `resUrl`, `fileType` and `fileName`, so a single fixed constant can't hold the whole address. Instead I'll keep a `PREVIEW_HOST` base and append the `/zyjs/static/jfwpv.html` path and the existing parameters as they are now. `ChapterSectionAdapter` builds the same preview address, so it should use the same base. I could instead build one base URL in the activity and pass it around, but that would just move the duplication rather than remove it.

The edge cases are mostly about string joining. The appended path starts with a slash, so `PREVIEW_HOST` must not end with one. It also has to include the preview service's port, which differs from the gateway's. The two preview strings have to keep their different `limitPage` values. The parameter names and values sent with each request (`id`, `userId`, `cUserId`, `cResourceId`, `cResourceType`, `orderId`) stay as they are. The `API` class needs these constants defined, and their values should be checked against what each screen used before. Some screens used other gateway prefixes, and `MoneyActivity` used a different host, so it is worth confirming which server each endpoint really belongs to.

A test should pin down that `API.RES_DETAIL`, `API.RES_COLLECT` and `API.RES_BUY` resolve to the same endpoints as before. It should also check that, for a sample id, file URL, type and name, the preview address built from `PREVIEW_HOST` matches the old format character for character, with `limitPage=3` for `url` and an empty `limitPage` for `preUrl`.